The fake server's recommendation and goods lists include every product in its state, even products that are not on sale, and the app tests count them that way. The real backend only recommends purchasable items. The mocked lists should leave out off-sale products, and the tests should expect only on-sale goods so they reflect real behaviour.

In the mine tab test, the goods grid is expected to hold one header row plus every entry in server.state.list("products"). The "best sellers first" check picks the product with the highest salesQuantity from that same full list. The empty-bag test in BagTest likewise expects nine recommendations. Once the fake server filters recommendations down to on-sale products, these expectations break. The grid would be shorter, and the top seller might be an item that is no longer shown. For the empty bag, the state probably holds one off-sale product, which is why the count drops from nine to eight.

I don't want a second filtering rule living inside the test. Instead, the test should ask the server code for the same selection it serves, through an onSale view on BagApi, and use it for both the item count and the best-seller choice. The tests then follow whatever "on sale" means to the server. The price is still looked up with server.state.product and "SAR", and the order-status counts stay as they are. The tests should pin the count to the on-sale size plus the header, and confirm that the first product row is the best seller among on-sale items only.